The JSON helpers that turn a string back into an object are being reworked so that both Kotlin and Java callers can use them. After that rework, deserialization needs the target class passed explicitly instead of inferring it from a type parameter. The reply-attribute field on the message extra data can also no longer be assigned as a plain Kotlin property. The message builder no longer compiles against these APIs. It needs to be brought in line so that cloning datasets, attaching media captions and building reply or forward data keep working as before.

The message builder uses a generic JSON helper in several places. When `cloneDataset` is set, it deep-copies `dataSet` by serialising it with `toJsonSafe()` and reading it back with `fromJsonSafe<DataSet>()`. In `attachAudio`, `attachVideo`, `attachVoice`, the image path and the file path, it turns `mediaData.messageAttrs` into an attributes object with a bare `fromJsonSafe()` call, leaving the type to be inferred from `setText`'s parameter. It also writes `extraData.reply_message_attr` directly, setting it to null when forwarding and to the serialised attrs when building a reply.

The helper is changing to take a `Class` argument instead of relying on a reified type parameter, probably so the same function can be called from Java. Every call site here then loses its type, and the inference from `setText` no longer applies. The reply-attribute field also changes. Kotlin apparently no longer exposes it as a synthetic property, perhaps because its getter and setter stop matching, so the assignment syntax stops compiling. I still need to confirm exactly why on that class.

The fix is mechanical. Each deserialisation passes its class explicitly: `DataSet::class.java` for the clone and `MessageAttrs::class.java` for the media attrs. That second name has to be checked against the type `setText` actually expects, since it was only inferred until now. I could keep a reified Kotlin wrapper beside the Java-friendly one and leave this file alone. That would leave two entry points to the same logic, so I'd rather follow the single API. For the reply field I call `setReply_message_attr` directly with the same values as before: null in the forward path and `messageAttrs?.toJsonSafe()` in the reply path.

Behaviour has to stay identical. Null-safety is kept, because the `?.` calls remain, so a null `messageAttrs` still reaches `setText` as null. The dataset clone still ends in `!!`, so a failed round-trip still throws as it does today. The forward path still clears the other reply fields next to the attribute. Other files that call `fromJsonSafe` or write `reply_message_attr` need the same treatment. A project-wide search should find them, because any I miss will fail to compile.

A test should check that a cloned dataset is a separate instance with equal content. It should also check that media attached with serialised attrs ends up with the same `MessageAttrs` through `setText` as before. Forwarding should leave the reply attribute null, and replying to a text message should store the serialised attrs, which should deserialise back to the originals.